The update download service misbehaves in a few cases. When the server gives no usable file size, the progress notification can show a nonsense percentage. The service also stays alive after the download finishes, and it can crash if it is started again without an intent. It should show a sane percentage, stop itself once done, and tolerate a missing intent.

In UpdateProgressCallback.onProgress, completeness is computed as downloaded divided by total cast to float, times 100, then cast to int. If total is 0, the division gives Infinity, which becomes a very large int, or NaN, which becomes 0. If total is negative, probably because the length is unknown, the result is a negative percentage. Either value goes straight into updateProgress and the "downloadingTitle N%" text. I treat any total that is not positive as 0% rather than trying an indeterminate bar, which keeps the current updateProgress(100, completeness, false) call unchanged.

The handler that sets the notification to not ongoing and auto-cancel is where the service's work ends. Nothing stops the service there, so I call service.stopSelf() after the final notify. Separately, in UpdateService.onStartCommand, the intent can probably arrive as null when the system restarts the service. Calling getStringExtra on it would throw, so I guard for null and fall into the existing stopSelf branch. Tests should cover onProgress with total 0 and negative totals giving 0%, the end handler stopping the service, and a null intent.